The generated view-binding classes call helpers on a class named `a_2` in package `I2`. The names `c`, `b` and `a` say nothing about what each call does. Every binding class should call clearly named helpers, so the binding code is readable and can be checked against the layouts.

Today the binding constructor in DexterityLevel27Fragment_ViewBinding assigns `box` through `a_2.c(source, id, label, RImageView.class)`. It assigns `gameLayout` through `a_2.a(a_2.b(id, source, label), id, label, FrameLayout.class)`. From the argument shapes, `c` probably finds a required view and casts it. `b` probably finds a required view by id. `a` probably casts an existing view to the given class. I want to move to a `binding.ViewBinder` class with `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order stays the same, so each call site only swaps names, and the ids, labels and FrameLayout type are unchanged. I am not reshaping the nested find-then-cast into the single-call form.

The import changes in every binding that uses `a_2`: the dexterity levels, the base quiz fragments and both not-enough-bulbs fragments. All of these files are already covered, so none are left to check. The real work is that `ViewBinder` must exist with matching signatures. I am not sure yet whether `a_2` itself goes away. A test should bind each fragment against its layout and confirm the views resolve to the declared types, for example FrameLayout for gameLayout here.